The personal-center screens each record which red-dot version a user has already seen through their own helper, with different names: account settings, the two wallet screens, the home-config checks and the guide logic. Because of this, the read/seen state for the same entry can disagree between screens, and every new screen adds another variant. We want one shared way to read and save the seen version, so a dot cleared in one place stays cleared everywhere.

In PersonalInfoActivity, bindNoticeContent reads the stored version with RedDotStore.getReadVersion and shows the dot only when the flag is set and reddotversion is strictly greater than that value. The click handler saves with RedDotStore.saveReadVersion. Other screens do the same thing under different names: getDotVersion/setDotVersion in MyWalletActivity, getRedDotVersion/saveRedDotVersion in WalletActivity, RedDotVersionStore.getShownVersion/saveShownVersion in HomeConfigUtil, and GuideVersionStore.getVersion in JDPersonalFragment. The comparison rule is the same everywhere. Only the accessor differs, which is how two screens can end up disagreeing about one functionId.

I will send every call site through a single pair, RedDotStore.getRedDotTime and setRedDotTime, imported from com.weltetia.app.mall.personel.util, and keep the strict greater-than test and each call's timing unchanged. I prefer this to leaving thin aliases in place, because aliases would keep the split alive. In this file that means an explicit import for RedDotStore. The HttpGroupWithNPS import also moves to com.weltetia.common.utils, the same as in JDPersonalFragment. I still need to check that the old store classes have no callers left and can be dropped.

One risk: if the old helpers wrote to different backing keys or storage, versions already saved may not be found under the unified store, and dots could reappear once after upgrade. That needs a look. The guide keys such as "personal_info_has_show_user_vip_key" must keep their exact strings. A test should pin down that saving version v for a functionId hides the dot when the config reports v, shows it again at v+1, and that one screen's save is seen by another screen using the same functionId.